The test support code walks Swing component trees in three different ways. WebServices, StandInPlay and ClientHarness each have their own recursive walker, and they disagree on whether the root itself is included. The aim is one consistent tree walk that every test helper shares, so that lookups behave the same everywhere.

ClientHarness.all takes a Container and yields only its descendants, never the root. WebServices.components yields the root and then its children. StandInPlay.components builds lists with the root included. The builder test counts JLabels under an ArchBrowser through WebServices.components. In the other two walkers a root that matches the type is counted, but with ClientHarness.all it would not be. I want one definition, so I will make ClientHarness.all accept any Component, yield the root first, then recurse depth first into Container children. Callers like find and the test's labels() keep working, because the root here is an ArchBrowser or a Window, not a JLabel.

Next I drop WebServices.components and its Container import, and point findShowing and the test at ClientHarness.all. StandInPlay.components becomes a filter over ClientHarness.all. While in WebServices, I route output() through StandInPlay.outputText() so it no longer reaches into serverOutput directly. That method's behaviour still needs a check. The breadcrumb test should still list "floor", "walls", "items", "monsters" exactly.